The row content composable casts its inner slot to a project-specific two-argument callback type and calls it through that type's own method. Callers that pass an ordinary Kotlin composable lambda (Function2) fail at that cast. Any standard two-argument composable lambda should work there.

In ComposableContent, the lambda unpacks its arguments and casts the fourth to j7.e_2. It null-checks that value with k7.j_2.e("inner", …) and then calls inner.h(composer, flags & 0xe) between the replace-group end and endNode. The dialog code is moving to hand over plain Function2 bodies. WindowAlertDialog now builds a Function2 body around the content lambda and wraps it through c1.l_2.d. So a j7.e_2 cast here is probably the wrong contract, and a value that is only a Function2 would throw at the cast. I'd rather widen this side to Function2 and call invoke than wrap every caller in an adapter. Wrapping is what BottomSheet does for trailing, and it spreads.

The flags stay the same: invoke still gets flags & 0xe, so the bits the comment describes still pass through. The null check stays too. The trailing-slot path needs a separate look. A test should render the row with a plain composable lambda as inner content and check that it composes inside the node without a cast failure.